The panel mapper's mapComponents works with untyped maps of Any, so callers have to cast the mapped components, and the invalid-DTO log path passes a possibly null message. Mapped components should come back typed as screen state, and logging a missing panel should always get a non-null message.

mapComponents takes a buildingMap of String to Any and returns a LinkedHashMap of String to Any. Each entry it produces is a mapped component, and later components, such as those built on a canvas, look up earlier entries through buildingMap. Everything that reads these maps has to cast, and a wrong type only shows up at runtime. The values are probably always LastMileScreenState, so I will type buildingMap, the return type and outputMap with it. Callers that pass or read these maps, and any cast at those sites, still need a check. When panelDTO is null, the mapper calls logger.reportInvalidDto with invalidDtoLogMessage, which may be null. reportInvalidDto seems to need a String, so I will pass invalidDtoLogMessage.orEmpty(). That way logging never gets a null, and the id can still be null.

I could have cast at each call site, but that keeps the Any type leaking out of the mapper. Typing the maps moves the check to compile time. A test should check that a null panelDTO with a null message logs an empty message and returns null. It should also check that mapComponents keeps the input order in the LinkedHashMap, and that a canvas entry mapped earlier can be found in buildingMap.